The app picks English or Slovenian text by comparing the stored language setting against bare numbers, 0 and 1, scattered across the About, privacy, update, pre-login and language-selection screens. That meaning is easy to get wrong and hard to read. Every screen should name the language it means instead of relying on a magic value, while behaving exactly as it does today.

In setLanguageLabels the About screen checks whether settings.getLanguage() equals 0 and shows English text if so; any other value falls through to Slovenian. The other screens follow the same rule. LanguageActivity and the PreLoginActivity popup store 0 for English and 1 for Slovenian. The numbers carry meaning only through comments, so a mistyped value in one screen would quietly show the wrong language. I'll give Settings named constants, LANGUAGE_EN and LANGUAGE_SL, and use them at each comparison and each setLanguage call.

I'm keeping the plain int representation rather than moving to an enum. Values already saved by saveSettings have to keep loading, and Settings probably persists the raw int. LANGUAGE_EN must remain 0 and LANGUAGE_SL must remain 1. The fallthrough stays as it is: any value that isn't English still shows Slovenian. A test should check that the constants equal 0 and 1, and that choosing English or Slovenian in either picker saves a value that reads back and selects the matching labels.